The generated binding classes, HistoryBinding among them, don't match the data-binding base class contract. They expose a custom "mark everything dirty" method where callers expect invalidateAll(), and they give no generic way to set a variable by id. Generic binding code therefore can't drive them. Bring them in line.

Right now HistoryBinding's constructor calls its own markAllDirty(), which sets mDirtyFlags to 0x2 inside a synchronized block. Its comment notes that this bit only makes the first pass pending and that executeBindings never reads it. The method's name doesn't match ViewDataBinding's invalidateAll(), and the class has no setVariable(int, Object). Code that works with ViewDataBinding generically, such as adapters or an include mechanism that sets variables by id, probably can't use this class as it stands. I'll rename the method to invalidateAll() and keep its body the same, and the constructor will call the new name.

HistoryBinding declares no variables, so setVariable will simply return false for every id, which tells the caller the variable isn't handled. I'll make the same pair of changes in every sibling binding. Where a binding does have a variable, setVariable checks its specific id and forwards to the matching setter. Comments that mention markAllDirty also need updating, and other callers of that name still need to be checked. A test should confirm that setVariable returns false for any id here, and that invalidateAll leaves hasPendingBindings() true.